The emoji-blocking text field uses a flag called `hasEmoji` that reads as "the text contains an emoji". It actually means the watcher is in the middle of putting the previous text back. The misleading name makes the undo logic hard to follow and easy to break. It should be named for what it does, and the behaviour must stay exactly the same.

Right now the watcher works like this. In beforeTextChanged it saves lastText and lastLength (the selection end), unless hasEmoji is set. In onTextChanged it checks only inserts where count is 2 or more. If that inserted slice contains an emoji, it sets hasEmoji, shows the "不支持输入Emoji表情符号" toast, and calls setText(lastText). That setText call fires the watcher again. The nested beforeTextChanged skips the snapshot, so the saved state is kept. The nested onTextChanged falls into the else branch and clears the flag. So the field is a reentrancy guard for the restoring setText, not a record of the content. I'm renaming it to restoring and updating the comment to match.

I'm keeping the guard itself rather than swapping in a remove-and-re-add of the watcher around setText, because that would change behaviour in a pure rename. The field's declaration in the edit text class has to change too. Any other code that reads or writes hasEmoji still needs a look. A test should check three things. First, pasting text with an emoji restores the earlier text, shows the toast and clears the flag, so the next ordinary edit is snapshotted again. Second, a single-character insert is not checked. Third, non-emoji multi-character inserts pass through untouched.